The "gps.action" broadcast and the voice broadcast that our message handling sends are implicit, so they can go to any app listening for those actions. On newer Android versions they may also fail to reach our own manifest-declared receivers. They should go only to our app.

When the incoming type is gps, MessageReceiver builds an intent with action "gps.action" and the request type in "data.type". For voice, it builds ls_intent with "data.type" set to "voice" plus the action and callback URLs. It then calls context.sendBroadcast with no target package, and in the voice case brings Main forward afterwards. Because the intents name no package, the system treats them as implicit. Any installed app that registers for those actions can receive them. If our receivers are declared in the manifest, which still needs checking, recent Android versions probably don't deliver these broadcasts to them at all.

I want to keep the actions and extras exactly as they are, so I'll only add setPackage(context.getPackageName()) before each send. A fully explicit component name would tie the sender to one receiver class, and the package is enough. The Firebase relay in FirebaseMessageServiceUtils should get the same treatment, inside its existing mContext null check. A test should capture the sent intents and check that the package equals our own while the action and extras stay the same.